The notebook fragment that lists and searches lessons is hard to read and review. Its locals and parameters have meaningless names like str, z, z2, arrayList3 and c. One variable is called Object, and a parameter is called LayoutInflater, so both share names with types. Some comments also point at names like f0, c.u and p that mean nothing to a reader. I want the names and those comments to say what each value is, so the search filter, click handling and lesson grouping can be understood and changed with confidence. Behaviour must stay exactly as it is.

Today filterLessons takes (moreNotebookFragment, str). It trims the query with a hand-rolled scan driven by flags z and z2. It then walks allLessons with a loop variable called arrayList, matches each group's first lesson name case-insensitively, and hands filteredLessons to the adapter through a local named arrayList3. The click listener parses the lesson JSON and checks whether a destination named c is the notebook fragment, keeping the result in a flag named z4. onCreateView names its inflater parameter LayoutInflater and the inflated root Object. onViewCreated reuses str, str2, z, arrayList2, arrayList3, lessonObject2, index_map2 and intValue for unrelated things. The logic is sound enough to follow, but only after translating every name in my head.

The cause is simply naming. A few names are also actively misleading. A local called Object shadows java.lang.Object, and a parameter called LayoutInflater shadows the class. Anyone who tries to reference either type inside onCreateView gets a confusing result. The comments reference "f0", "c.u" and a catch "as p", and it is unclear what those names ever meant. They now disagree with the code around them, since the catch clause actually binds JsonSyntaxException as e and the destination check calls getId().

I am going to rename in place and not restructure anything. The trim loop could become a call to trim(), and the nested binding lookups could be flattened. But either change alters the exact shape of code that other comments describe, and it would mix a behavioural review into a naming one. Names follow meaning. In filterLessons, str becomes query, z becomes startFound, z2 becomes isBlank, and the adapter's list becomes shownLessons. In the listener, str becomes lessonJson, the booleans become isUnlocked, isLocked and isPassed, c becomes destination and z4 becomes atNotebook. In onCreateView the parameters become inflater, container and savedInstanceState, and the root becomes root. In the grouping code, arrayList becomes group, z becomes locked, index_map becomes indexMap, and the per-lesson row becomes row. I also fix the stale comments to say onViewCreated, destination.id and JsonSyntaxException. The sibling fragments (the history unit one and the tips one) probably get the same treatment so the style stays consistent.

The risk in a rename is scope collisions, so I check each one. shownLessons, group and lessonJson each appear in more than one method, but never in the same scope. The second indexMap lives in a later loop body than the first. Renaming the inner catch variable from e2 to e is fine because the earlier catch's e is confined to its own block. The strings passed to checkNotNullParameter ("inflater", "lessonList") and the bundle keys "ID", "POS_UNIT" and "KEY_ID" must stay byte-for-byte the same, and so must the "Missing required view with ID: " message.

Nothing outside this file needs to change. The renamed items are locals and parameters, and Java override parameter names carry no contract. The public static filterLessons keeps its signature types. The fields filteredLessons, allLessons and lessonAdapter are untouched.

A test should pin the current behaviour so the rename is provably neutral. For filterLessons, a query padded with spaces should match like its trimmed form. The match should be case-insensitive. Groups whose first lesson has a null name should be skipped. A blank query should restore every group, and the adapter should end up holding filteredLessons. For the listener, a click should navigate only when the current destination is notebook_fragment, and it should pass ID null when the JSON is empty or fails to parse. For onCreateView, a layout missing a view should throw with that view's resource name.